Logic around the create-channel screen is being split into separate helper classes in the same module. Those helpers cannot reach the fragment's popup window or its navigation arguments because both are private. That blocks the refactor, so the fragment needs to expose them within the module without making them public.

CreateChannelFragment keeps `popupWindow` as a private mutable PopupWindow? and `args` as a private `CreateChannelFragmentArgs by navArgs()`. Helpers living outside the class, in the same module, need to read the nav arguments and probably to show or dismiss the popup. As things stand they cannot compile against either member. The same pattern is being applied elsewhere, for example ContentFragment's view models and ExtensionCommandListFragment's view models, which are going from private to internal.

I'm widening only these two members to `internal`. That keeps them out of other modules, while passing them through constructors would be clumsy for a lazily delegated navArgs value and a popup reference that changes over time. The `by navArgs()` delegate stays, so `args` is still resolved lazily. Any helper that reads it has to run after the fragment has arguments. Whatever is moved out still needs a look to confirm it sets and clears `popupWindow` consistently. A test should pin down that helpers see the same `args` values the fragment was navigated with.